In LandingImpl.getZoomSector, the feature checks use the raw numbers 10, 11 and 12 to test whether the landing point, prelanding point and route point are set. These are hard to read, and they silently break if the model's feature numbering shifts. The checks should refer to the features by name.

getZoomSector builds a list of Location2D from the landing point, the prelanding point and the route point, adding each one only when eIsSet reports it as set. It then returns SpatialUtil.boundingSector of that list. The checks pass literal feature IDs 10, 11 and 12. Nothing ties those numbers to the getters beside them. If the Landing or Line features in the model are reordered or a new one is added, the IDs can drift and the method will test the wrong attribute. No error would surface. I'll replace them with GcsPackage.LANDING__LANDING_POINT, LANDING__PRELANDING_POINT and LANDING__ROUTE_POINT, which the generated package probably defines. That keeps the same eIsSet idiom and tracks regeneration automatically.

I still need to check that these constants currently equal 10, 11 and 12 so behaviour stays the same. A quick test should cover a few cases: a landing with only some points set zooms to just those points, one with all three covers every point, and an unset point never ends up in the location list.